In GridCollageImageView, beginRestore takes two parameters named aFloat and bFloat and stores them in fields called restoreFocusX and restoreFocusY. The values are really the scale pair that constrainMatrix later passes to RecordingMatrix.restoreFromBundle, not a focus point. The names mislead anyone reading or calling the restore path. The names should say what the values are, with no change in behaviour.

Today beginRestore sets restoring, clears savedState, snapshots under key 0, records savedScale from zoomLevel, and keeps its two float arguments in restoreFocusX and restoreFocusY. On the next constrainMatrix pass, when savedState is not empty, those two fields go straight into RecordingMatrix.restoreFromBundle after restoreMatrix is reset and set to fitScale. Nothing else in the lines I'm touching reads them. "Focus" suggests a pivot coordinate, and aFloat/bFloat say nothing at all. From how they are used, they are probably the X and Y scale arguments of restoreFromBundle. I'll confirm that against that method's parameter list before settling on scaleX/scaleY and restoreScaleX/restoreScaleY.

This is a pure rename. The assignments and the call keep the same order, so X still maps to X and Y to Y. The doc comment already describes "the pair given here" generically, so it can stay. The fields are public, so I need to search the project for any other reader of restoreFocusX or restoreFocusY. If there is one, it would stop compiling. Since behaviour is unchanged, existing restore tests should pass as they are. A useful check is that a beginRestore followed by constrainMatrix gives the same matrix values as before.